Tab deep links break when they carry a query. Opening `midavik://customer/message?from=push` should land on the main screen's message tab (tab 2) and still pass `from=push` through. Today the tab number gets attached after the query instead of to the path, so the right tab is not selected.

A link with no scheme, such as `customer/job`, should be politely refused, with the open call returning false, rather than crashing. Routes with no path segments should not crash either. Stripping the `force.` marker should touch only its first occurrence. Both dispatchers should behave the same.

The tab suffix is the main problem. In `encodeUrl`, when the URL mentions `customer/message` or a similar tab route, the code appends "/2" (or the matching index) to the end of the whole string. For a URL with a query, the segment lands inside the query value, so the path never gains its index segment and `from` is probably corrupted. `ChrDisPatcherManager.encodeUrl` has the same logic, so both places need the same fix.

I could split on '?' by hand, but that ignores fragments and any other odd shapes. Instead I'll add a small `appendTabIndex` helper in each class. It parses the URL, calls `buildUpon().appendPath(index)` and rebuilds it. That puts the index in the path and leaves the query and fragment where they were. The index values are plain digits, so the encoding that `appendPath` applies changes nothing.

The `force.` removal currently uses `replace`, which strips every occurrence, including any that belong to the real target URL. I'll switch to `replaceFirst`. Because it takes a regex, the dot has to be escaped as `force\\.`. The comment there should then say that only the first occurrence is removed.

Two crashes sit on the lookup path. `canOpen` calls `uri.getScheme().equals(SCHEME)`, and `getScheme()` returns null for a string like `customer/job`. Using `TextUtils.equals` turns that into a plain false. The route-matching loop checks that host and segment counts agree, then calls `getPathSegments().get(0)` on both URIs. When both have zero segments, that throws. Since the sizes are already known to be equal, I'll guard with `pathSize == 0 ||` before comparing the first segment. A host-only registered route then matches a host-only URL. I still need to check whether other callers rely on `getScheme()` being non-null.

A Robolectric test should open `midavik://customer/message?from=push` through `DisPatcher.open` after the app start tasks run. It should assert that the started intent targets `MainActivity`, that the `tab` extra is 2 and that the `from` extra is "push". It should also assert that opening `customer/job` returns false instead of throwing. That pins down the query-preserving tab suffix and the null-scheme refusal. It would also help to cover a zero-segment route and a URL containing `force.` twice.